The qualification-certification screen (the fragment titled "资质认证") does not build cleanly against the support library's public API. It extends a support class with an unclear name, `az`, and calls methods named `a(...)` and `c(true)` whose meaning cannot be read from the code. It also hard-codes full server addresses for its banner list, member file lookup, name-card update and picture paths. Other screens do the same with different hosts and path prefixes, so repointing the app at a server means editing many literals. I want this screen on the standard Fragment API, with every server address taken from the app's shared URL configuration.

Right now `QualificationFragment` extends `az` from `android.support.v4.c`. It finds its carousel with `getChildFragmentManager().a(R.id.fragment_cycle_viewpager_contentf)` and turns on the back arrow with `getSupportActionBar().c(true)`. From the call sites, these are probably the ordinary support `Fragment`, `findFragmentById` and `setDisplayHomeAsUpEnabled`, just under names that say nothing. Anyone reading or maintaining the screen has to guess what they do. I will move it to `android.support.v4.app.Fragment` and use the named methods. The sibling fragments (`LuckFragment`, `ChargeMoneyFragment`, `CycleViewPagerCopy`) and `LoginActivity` need the same treatment so the fragment types stay consistent across the project.

The second problem is addressing. This fragment builds absolute URLs for `itemController/getShopRecGoodsList.do`, `memberFileController/getMemberFile.do`, `memberFileController/modifyMemberNameCard.do` and the `pic/` image prefix. The other screens hard-code different hosts and different path prefixes for the same controllers. The project already has `Urlclass`, which supplies the `getLASTURL()` suffix, so that is the natural home for a service base and a picture base. Every call then becomes base plus relative path. I prefer this to a per-file constant: a per-file constant would only move the duplication around, and the current mismatches show that duplication is already drifting.

There are edge cases to keep intact. The member-file and name-card requests append `Urlclass.getLASTURL()`, and those two keep it. The shop banner request does not append it today, and I won't add it. The relative paths have no leading slash, so the shared bases probably need to end in one. I need to check that in `Urlclass`. This fragment's old addresses include a `dateapp/` segment that some other screens' addresses lack, so moving to a shared base changes where this screen's requests go. I have to confirm the shared base matches the deployment this screen is meant to reach.

Other code also needs a look. The `CycleViewPager` lookup depends on the child fragment manager returning the carousel that is declared inside this fragment's layout, and `findFragmentById` keeps that contract. The casts to `MainActivity` stay as they are. The remaining files in the project that still reference the `android.support.v4.c` classes or hard-coded hosts should be swept in the same pass. Otherwise some screens will still bypass the shared configuration.

For tests, I want to pin down the exact URLs each request produces: shop banner, member file (with suffix), name-card update (with suffix), and the image URLs built from `getFilename()`. They should all be computed from the shared configuration. I also want a check that the carousel fragment is found by id and is not null. Finally, the toolbar should show the home-as-up arrow after setup.